TaskQueue's busy/idle notifications race. If two threads call enqueue at the same moment on an empty queue, both can fire onBusyChanged(true). The worker can also decide the queue is empty and report idle just as a new task is being added, which leaves listeners showing idle while work is pending. The singleton and the started flag are read without proper visibility guarantees, so onStart could fire more than once. Listeners should see exactly one busy/idle transition per busy period, and onStart only once.

Right now enqueue checks tasks.isEmpty() and then adds the task outside any lock. Only the listener loop runs under synchronized(listeners). The worker does the same: it checks tasks.isEmpty() outside the lock and only then takes the lock to send onBusyChanged(false). Because the check and the action are separate steps, two enqueuers can both see an empty queue. An enqueue can also slip in between the worker's empty check and its idle notification, so the final state listeners see is idle while a task is queued. The started flag has the same shape: it is read outside the lock, and `started = true` is written after the lock is released, so concurrent calls can each fire onStart.

The fix is to move each check and its state change inside the existing listeners lock, since every notification path already takes it. That way enqueue's isEmpty/add, the worker's idle check, and the started test-and-set all happen atomically against each other. I'd rather reuse that lock than add a second lock or try compare-and-swap tricks on the deque. Listener callbacks already run under this lock, so holding it a little longer adds no new lock ordering. The double-checked getInstance needs `instance` to be volatile to be correct, and I'll make `started` volatile too for readers outside the lock. The comments that describe the old non-atomic behaviour need updating.

StoreWorker has the same pattern, so it gets the same treatment. A test should hammer enqueue from many threads and assert that busy and idle notifications strictly alternate, ending in idle, and that onStart fires only once.